Several UI tests (the designer live test, the export wizard test, the new-dialog test) each repeat the same three-step click sequence to create a project from a template through File > New > New project. Any change to that dialog means editing every copy. One shared way to do it is wanted so the tests stay in step.

Today DesignerLiveTest, ExportWizardTest and NewDialogTest each spell out the same sequence. They click File, New..., New project. They look up a Label whose text starts with "Template: " plus the template name and click it. Then they click #lProjectName, type the name and click Create. Only the template and the project name differ. All three classes extend ProgramTestBase, so a protected static helper there, taking an FxRobot, the template and the name, covers every case. It is static with an explicit robot because DesignerLiveTest and ExportWizardTest create their own FxRobot in setup code, while NewDialogTest uses itself as the robot and can pass this.

The base class needs the Label import. Once the lookup moves out, the Label and Node imports in the test classes may become unused and should be checked. Each caller's waiting and asserting stays put: waitForFxEvents, the file-exists checks and the title check. The lookup keeps the null guard and the startsWith match, so a template label with extra text after the name still matches. The existing tests already cover the behaviour and should pass unchanged. No new test is needed, apart from confirming that NewDialogTest still sees no #bCreate and the right stage title afterwards.